The order DTO handle casts `dto` to `DsubOrderDto` every time it iterates over the order's filters, even though `dto` is probably already declared with that type. The filter DTO does the same when it sets the parent filter on entries of an already-typed notification list. These casts add noise and likely compiler or IDE warnings. The code should read without them and behave exactly as before.

Four spots in the handle walk the filter children: the per-filter cloning of `dtoHandles`, then insertOrUpdate, update and deleteWithPk when `dtoHandles.contains(1)`. Each one gets its iterator through `((DsubOrderDto)dto).getFilters().iterator()`. I read `dto` here as probably already typed `DsubOrderDto`, which makes the cast redundant. I'll confirm that against the method signatures before I drop it. If the parameter turns out to be a base DTO type, calling `getFilters()` directly would not compile. The compiler will catch that, so the risk is low. Removing the cast changes no runtime behaviour, because the object and the call are the same.

I'm keeping the scope narrow. The iterator stays a raw `Iterator`, and each `next()` is still cast to `DsubFilterDto`. Switching to a typed iterator or an enhanced for loop would depend on what `getFilters()` returns, and that is a separate, larger cleanup. The same reasoning covers the filter DTO. `setNotifications` takes an `ArrayList<DsubNotificationDto>`, so the cast on `get(i)` adds nothing. The loop over `vec` in the child-setting path is likely typed the same way, and I'll check that before dropping its cast. No new test is needed beyond compiling. The existing insert, update and delete paths for orders that have filters should keep passing unchanged.